In `MsgDetailAdapter.getExampleLinks`, the local variable holding each clickable link is named `link1`. The name suggests a numbered series, but the method reuses one variable for every entry in the loop. It should get a plain name so the method reads clearly. Behavior must not change.

`getExampleLinks` walks the `LinkMsgEntity` list. For each entity with a non-empty `label`, it builds a `Link` and sets the accent text color, a highlight alpha of 1.4f, bold text, and a click listener that calls `H5JumpHandler.getInstance().jumpApp` with the entity's type, url and jump param. It then adds the link to the result. All of this goes through one variable declared outside the loop as `link1`. The trailing digit is unclear: there is never a second numbered link, so it misleads readers into expecting others. Renaming it to `link` is enough.

I keep the declaration outside the loop rather than moving it inside. That would be a larger edit than the naming problem calls for. The lambda captures `linkMsgEntity`, not the link variable, so its capture rules are unaffected either way. The variable is local, so nothing else in the file or project needs updating. Because output stays identical, any test that checks the number of links and their labels for a list with empty and non-empty labels would still apply unchanged.